The guest recommended-moments list fragment still imports utilities and types from old package locations, and it uses opaque aliases for the reactive stream type and its operators. RecommendMoment, ActivityUtils and ToastUtils live under their current packages now, and CacheStore exposes its non-clearing cache as a property. The fragment should compile against these current locations and read clearly as RxJava code. Its behaviour should not change: the login-guide path for refresh or oversized pages, the preferred-gender lookup and the mapping of moment_list.

Today getDataObservable returns a g_2, builds its empty result with g_2.J and maps the API response with .K. Those names are unclear to a reader, and they sit beside imports from old package homes: activity.ActivityUtils, util.ToastUtils, and RecommendMoment from the feature common bean package. The gender lookup calls CacheStore.getNotClearCache(). Other moment files are moving to io.reactivex.Observable, with just and map. They also move to com.daltavia.common.utils.ActivityUtils, app.util.ToastUtils, com.daltavia.business.moment.bean.RecommendMoment and the CacheStore.notClearCache property. This fragment has to follow, or it no longer lines up with the classes around it.

I keep the change mechanical. I switch the return type to Observable<out List<Any>>. I replace the empty emission with Observable.just(emptyList<Any>()) and the transform with .map, which keeps the ArrayList copy of rsp.moment_list and its emptyList fallback. The condition stays as it is: a pull-to-refresh when pageView already holds data, or a pageSize over 100, still logs, shows LoginGuideTip and emits an empty list. Otherwise it reads prefer_gender with default 2 and queries page mPage. I don't touch the e_2 callback type or the f20 import, because the other files don't settle where it belongs.

I need to confirm that MomentApi.getMomentList in the moment package now returns an Observable of the relocated RecommendMoment. If it doesn't, the map lambda's parameter type won't match. A test should cover both branches. Refresh with existing data, and a pageSize over 100, should each give a single empty list. A normal load should give the moment_list items, or an empty list when moment_list is null.